The shared helper that prepares lists for the infinite-scrolling pagers has a name that does not say what it does, and callers in the meal-plan and overview screens depend on it. Every caller should use the clearer helper and behave exactly as before.

In AdvancedSmallMealPlanFragment, both inner adapters build their backing lists in init through Util.fixInfiniteList. The menus adapter passes its list of AdvancedWeeklyMenu, and the week-days adapter passes its list of day/items pairs. The adapters then count and index that adjusted list, not the one passed in. The helper is being replaced by one whose name says it pads the list, probably up to four items so the infinite pager has enough pages to wrap. Because of that, each call site has to move over. OverviewSliderFragment and MealPlanFragment use the same helper and have to follow, including the doc comment that names it.

The replacement's return type does not keep the element type, so each assignment casts back to the field's type: List<WeeklyMenus.AdvancedWeeklyMenu>, and List<Pair<WeeklyMenus.WeekDay?, List<*>>>. I could make the helper generic instead. That would change a shared Util signature that every caller relies on, so I keep the casts, which are unchecked and will probably warn. They only hold if the helper puts back elements of the same type it received. A test should feed these adapters lists of one to three items and check the count they report and the items returned at the padded positions.